When a picture is added to favourites, the screens that follow its collected state, such as the detail pager and its sheet, do not reliably learn about it. A successful collect should reach those screens on the main thread so their favourite state stays in step.

Today CollectCollector returns early when the result value is false. On success it switches to Dispatchers.Main and calls onCollectChanged(pictorialId, true) on every entry in PictorialListeners.listeners. The screens that follow a picture's state probably register with PictorialStateObservers. The PictorialListeners doc is being reworded to call that the fuller name of the same registry. So I want the collect result to go straight to PictorialStateObservers.observers through onCollected(pictorialId, true), and not through the older listener list and callback. Keeping both paths would risk double or missed notifications.

CancelCollectCollector needs the same change with false. PictorialManager also has to route its flows through these collectors. The collect flow does this only when pictorialInfo is non-null and otherwise just emits the channel result. The main-thread dispatch and the early return on failure stay as they are. A test should check that a true result calls onCollected(id, true) once per observer on the main thread, and that a false result notifies nobody.